The HTML cleaning utility lets some scripted content through. Event handler attributes are stripped only when whitespace comes before them, so markup such as a slash or a closing quote placed right before `onclick=` keeps the handler. Link-type attributes (href, src, action and the like) are neutralised only when the scheme is written out literally. Schemes spelled with numeric or named character references, or broken up by tabs or other control characters, are left untouched. Both forms should be cleaned the same way as the plain forms, and ordinary links must come through unchanged.

Right now `EVENT_ATTRIBUTES` requires one or more whitespace characters before `on...=` and removes that whitespace along with the attribute. `SCRIPT_URLS` requires a single whitespace character before the attribute name. It then looks for `javascript`, `vbscript` or `data` written literally, with only optional whitespace before the colon and, in the quoted forms, at the start of the value. Browsers split attributes on more than whitespace. In `<img/onerror=...>` or `<a href="x"onclick="...">` the attribute follows a slash or a quote, and neither pattern sees it. The scheme check works on the raw text, so `jav&#x61;script:`, `&#106;avascript:`, `javascript&colon;` or a tab inside the word never matches the literal alternation, even though the browser decodes it to the same address.

For attribute boundaries I am changing the leading `\s+` in `EVENT_ATTRIBUTES` to a lookbehind on whitespace, `/`, `"` or `'`. Because it is a lookbehind, the separator stays in place and only the attribute goes, so the markup around it is not joined together. `SCRIPT_URLS` gets the same character class at its start, kept inside group 1 so the `$1` replacement puts it back.

For the scheme, trying to cover every encoding inside one regex would be unreadable and fragile. Instead, `SCRIPT_URLS` will match any value of those attributes: double-quoted, single-quoted, or unquoted up to whitespace or `>`. Each match goes through a new `isScriptUrl` helper. It decodes hex and decimal character references, with leading zeros and with or without the closing semicolon, plus `&colon;`, `&tab;` and `&newline;`. It removes everything in the range 0x00–0x20, lowercases with `Locale.ROOT` so a Turkish default locale cannot change how `I` lowercases, and checks the three scheme prefixes. Code points that are not valid are dropped rather than passed to `Character.toChars`. Decoded characters go through `quoteReplacement` so a decoded `$` or `\` does not break `appendReplacement`. Digit counts are capped at 6 hex and 7 decimal, so `parseInt` cannot overflow. In the sanitize loop I remove a leading quote before the check; the trailing quote does not matter for a prefix test. Matches that pass the check are written back with `$0`, so ordinary links stay byte for byte the same. Matches that fail become `"#"`, which does not match again, so the surrounding do-while still settles.

The rest of the sanitize loop stays the same: `DANGEROUS_TAGS` and `STYLE_EXPRESSIONS` run as before, and the loop repeats until the output stops changing. The only new import is `java.util.Locale`. Callers see the same method signature and only different output for these inputs, though any existing tests that expect the whitespace before a removed handler to disappear probably need a look.

Tests should cover `<img/onerror=...>` and `href="x"onclick=...`, with the separator kept in the output. They should cover hex, decimal, zero-padded and semicolon-less references inside `javascript:`, as well as `&colon;`, `&tab;`, embedded tabs and newlines, mixed case, and leading spaces inside quotes. They should also check that ordinary `http` and relative links come through unchanged, and that running the cleaner twice gives the same result.